The composable lambdas in k0_2 build their UI through helper calls with unclear names. Padding, background, text colour, font size, font family, text alignment, box alignment, click handling and the remember sentinel are all passed as bare numbers or opaque constants. Nobody can tell what a screen looks like or safely adjust spacing, colours or click behaviour without tracing each helper. The wanted outcome is that every branch uses standard, readable Jetpack Compose APIs and types. Rendering, spacing and click behaviour must stay exactly as they are today. Sibling lambda classes are being brought to the same style.

Today k0_2 routes most of its UI construction through helpers whose names say nothing. Modifiers are cast to v1.m_2, and the border box draws through androidx.compose.ui.draw.a.g. The Box measure policy gets y8.c_2.C0, and the title background comes from androidx.compose.foundation.a.f(v1.j_2.c, ui.a.g, shape). The remember checks compare against y8.c_2.s0. Padding is applied with androidx.compose.foundation.layout.a.v and four raw floats. In the FAQ footer, the colour is a2.u_2.f, the size is i9.b_2.r(14), the font is d9.c_2.b(d9.c_2.a(krub_regular)), and the alignment is g3.l_2(3). The click uses androidx.compose.foundation.a.l with a trailing 28.

From how these are used, each one is probably a standard Compose construct. The sibling classes already read the same constants that way: y8.c_2.C0 is used as the box alignment, matching Alignment.TopStart, and y8.c_2.s0 is the slot value checked before creating something, matching Composer.Empty. a.f on the Modifier companion with a colour and a shape is Modifier.background. a.v with four floats is positional padding in start, top, end, bottom order, so (24, 12, 12, 12) and (40, 24, 40, 24) become dp values in that same order. The integer passed to i9.b_2.r reads as a sp size. d9.c_2.a/b wrap a font resource into a family, and g3.l_2(3) is the centred TextAlign. I want to confirm a2.u_2.f is Color.LightGray before committing to that name, since a wrong colour would be a silent visual regression.

I prefer the idiomatic extension calls, such as Modifier.background, .padding, .drawWithContent and .clickable, over keeping the helpers and only renaming locals. A comment next to a raw float does not stop someone passing values in the wrong order, and dp/sp units make the type itself carry the meaning. I also replace the v1.m_2 casts in branches 2 and 13 and in the final f_2.e call with Modifier, so every modifier flowing through this class has one readable type.

The clickable call needs the most care. The old a.l received a false and an integer 28. That integer is probably a default mask that tells the helper to use defaults for some arguments, in which case the false is a placeholder and not the real enabled value. I rewrite it as clickable with the remembered interaction source, indication = null and the same onClick from androidx.navigation.compose.n_2(context, 4). I leave enabled at its default, but I need to verify that mask reading. If the footer were actually disabled today, this would make it respond to taps. The remembered interaction source itself is untouched apart from comparing against Composer.Empty, and I keep the cast to u0.m_2 for it.

Helpers I cannot map with confidence stay as they are: p0.q_2, t2_2.c, c2_2.t, l3.o_2.a, e8_2.j and the glide-named calls. Only their arguments change. New imports are needed for background, clickable, padding, Alignment, Modifier, drawWithContent, Color, Font, FontFamily, TextAlign, dp and sp. The related lambda classes get the same treatment so that the same constants are named consistently across files.

A test should pin down the footer text in that branch. It should be centred, light gray, 14 sp and in the Krub regular family, with 40/24 dp horizontal and vertical padding. A tap should fire the navigation action exactly once and show no ripple indication. The list modifier should have 24 dp start padding and 12 dp on the other sides. The items state list should still be rebuilt when the items object changes. A screenshot comparison of the border box and the title background before and after would catch any drift in alignment or draw order.